The patient-side activities use several different names for the same three things: the helper that saves and restores annotated fields across recreation, the view injector, and the callback that gets a finished load result. The Weijz detail screen still uses the older names while other screens have moved on. It should match the rest of the app so that every loading screen compiles against the base class and behaves the same way.

WeijizDetailActivity calls ViewInjection.inject, InstanceState.restore and InstanceState.save, and it receives its loaded ListItemWeijz through onLoadSuccess, which passes it to showDetail. Nearby activities use other spellings of the same operations, such as BI.restore, onMessageEvent, onLoadFinish and setTitleRes. I am bringing them all onto one set: BK.inject for views, InstanceStateHelper.restoreInstanceState and saveInstanceState for state, and onResult as the loading callback. BaseLoadingActivity probably declares onResult as the single result hook, so a leftover onLoadSuccess marked @Override would stop compiling or never be called. That still needs a check. I keep @Override on every renamed callback so the compiler catches any screen I miss. Renaming only the call sites is safer than adding shims under the old names, which would keep the inconsistency alive.

The order inside onCreate stays as it is: setContentView, then BK.inject, then the state restore, then the header. The comment notes that patientId comes from saved state here and that onNewIntent sets it later, so I do not move the restore or add intent reading. I should confirm that restoreInstanceState accepts a null bundle on first launch, as the old restore presumably did. A test should save and restore patientId in a round trip through recreation, and check that a successful WeijzDetailTask reaches onResult and fills the detail views. The other activities that still use the old names have to change along with this one.